In MainActivity, the immersive-mode check compares the SDK version against a bare 19. Readers have to rely on the comment to know this means KitKat. The gate should say what it means through the platform's own named version, with no change in behaviour, and its comment should agree with it.

Right now onCreate keeps the screen on and makes the window fullscreen. Then it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, but only when Build.VERSION.SDK_INT >= 19. The literal is correct, but it is a magic number. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= condition stays exactly the same: devices on API 19 and above get the flags, and older devices skip them as before. I'll also reword the comment to name KitKat and still mention API 19, so both forms can be searched.

I'm not changing what the code does, so it needs no new behaviour test. Any check should only confirm that the flags are still set on API 19+ and not set below it. Other literal SDK checks elsewhere in the project might deserve the same cleanup, but that would need a separate look.